Callers who want the SIM's masked phone number must now go through loginInfoWithTTLMS and know its flowControl and cache-age parameters. I want a plain entry point, loadLoginInfo(context, tracker, timeoutMS, autoRetry), that returns a cached result when one is fresh enough. With autoRetry on, concurrent callers should share the request already in flight rather than start another. The store must also keep building now that the shared helpers around it have been renamed.

Today loginInfoWithTTLMS builds the request from start and requestMaskedPhone. It passes that through loginInfoSource.applyFlowControl, then serves it via cache.cacheOr(maxAgeMS, …). It times the call with a .measuring extension whose event parameters are cleaned with filterNonNullPairs, and its default tracker comes from a tracker() call. Those helpers are being renamed across the module: the phone-auth tracker becomes a property, the pair filter becomes nonNullValues, and the other files already use those names. So this store has to follow. I spell the default tracker out with its full package because a parameter named tracker would otherwise shadow the property. Measuring becomes a top-level measuring(single) { duration -> … } wrapper. The doOnEvent body inside stays the same apart from the pair filter, and the doOnDispose body stays the same, as does the cacheTime update.

For the new entry point I delegate to loginInfoWithTTLMS rather than copy the pipeline, so caching and tracking stay in one place. autoRetry maps onto flowControl, which is the flag that lets callers share a running request. maxAgeMS is not passed, so loadLoginInfo relies on the default. I still need to check that this default matches the five minutes the doc promises. Tests should cover three cases: two overlapping calls with autoRetry true trigger a single requestMaskedPhone, a second call inside the max age returns the cached value, and the tracker argument is the one that receives the events.